The gift-check model for order returns, like many other response models, marks its JSON field names with `@w9.b` and compares fields in `equals` with `th.g_2.c`. These names are unclear and say nothing about what they do, so the class is hard to read and maintain. It should say plainly that it uses Gson field naming and Kotlin-style null-aware equality. Wire names and equality behaviour must stay exactly as they are.

Right now `OrderReturnGiftCheck` tags each of its five fields (`cost`, `limit`, `message`, `status`, `usedCount`) with `@w9.b` plus a wire key. Four keys match the field names, and `usedCount` maps to "used_count". Its `equals` checks `limit`, `usedCount`, `status`, `message` and `cost` in that order, each through `th.g_2.c`, and returns on the first mismatch. Every field is a nullable boxed type or String that defaults to null. That means the comparison helper has to be null-aware, which is what `Intrinsics.areEqual` is. I am switching the annotation to Gson's `@SerializedName` and the helper to `Intrinsics.areEqual`, and importing both explicitly instead of fully qualifying them at each use. This keeps the Gson mapping and equality semantics the same while making them readable. I am keeping the annotation style and just naming the real types, rather than dropping annotations and relying on field names. The "used_count" key would break without one, and the other models get the same treatment.

The wire strings, including "used_count", stay exactly as they are. So does the field order in `equals`. Other models in the app.gift package and elsewhere get the same substitution. Any remaining uses of `w9.b` or `th.g_2` still need a search. A test should deserialize JSON carrying "used_count" and the other keys and check that each field is populated. It should also confirm that two instances with all-null fields compare equal, and that a difference in any single field, such as `cost`, makes them unequal.